The file-entry interface in com.pelvorix.fs has the name FileEntry3. The name says nothing about what the type is, and it reads like a leftover version number. It should have a descriptive name everywhere it is used. Filters, wrappers, file systems and dialogs should keep working exactly as they do now.

Right now the core abstraction for anything shown in a listing is called FileEntry3. That includes local files, archive entries like ArchiveFileEntry and LocalArchiveFile, and wrappers like ApkFile and SpecialFile. The "3" gives a reader no clue what the type is. I'm renaming the interface to FileSystemEntry. I'm not adding an alias or a deprecated subinterface, because keeping both names around would just spread the confusion further.

Every reference has to move together. That means the FileFilter2.accept signature, all of its implementations (CompositeFilter, the media, compressed and visible-name filters, ConnectionFilter), the factory overrides in the file systems, the fully qualified use in GoogleDriveAuth, and anonymous filters like the one in WindowListDialog. In that dialog the hidden-file filter only needs its parameter type changed. It still reads the show-hidden setting once per click. Nothing should change in behaviour, so the real check is that the project compiles and the existing filter tests still pass. I also still need to search for anything that refers to the old name by reflection or in strings.